When an audio item is null, or has neither a title nor a uri, the now-playing/share text still comes back as the "listening to" phrase with a blank name. It should come back as an empty string instead. A dangling "listening to" phrase naming nothing is meaningless to users.

Today describeItem builds a description from the item's title, its optional artist, album and year tags, and, for remote items, a space plus the file. With no title it falls back to the file. A null item leaves the text as "". The method then always passes the text through getString(R.string.listening_to, text). So an empty description still yields the format string with nothing substituted. That is the problem: callers get non-empty filler text where there is really nothing to report. I'll wrap only when text.length() > 0 and otherwise return "", so an empty result stays empty.

I'm not adding a separate early return for the null item. The length check at the one exit covers both the null item and an item with neither title nor file. The sibling Audio activities have the same pattern and get the same guard. The comment needs updating too, since it now describes the empty case as plain empty rather than wrapped. Callers that share or display this text probably should be checked for how they treat "". A test should show that a null item and an item with no title and no file return "", and that a worked example like "Song (A, 1999)" is still wrapped in listening_to.